The type-choose dialog no longer fits the reworked design-record screen and its database access, so it cannot load the professional and stage lists. It should load whichever list matches the selected config type, so users see the right options again.

Right now, when the config type is the professional one, the coroutine dialog calls loadProfessionalList(activity) inside withContext(Dispatchers.IO). For ConfigEnum.PS it calls loadStageList(activity) the same way. It then shows the result back on the caller's context. The design-record activity is being reworked around it: qstAddBean becomes public, the DAO calls move to getByStageAndType, getLastShownByStage and an explicit insert-or-update, and the upload callback now comes from listener.ImageSyncListener. The old loader calls take only the activity and do not say which list is wanted.

I'll call the loaders on the activity as the receiver and pass configType, so loading sits with the activity's state instead of behind a free function. I also need DesignRecordActivity's nested ProfessionalChooseListener and StageChooseListener in this file, probably for the selection callbacks. Where the loaders are defined still needs a look, so I can check their signatures against configType. The IO dispatch, the show step and the early return in the PS branch stay as they are. A test should check that each config type shows its own list, that loading runs off the main thread, and that the PS early-return path still skips loading.